In settings, the register switch is sent to the server every time it is toggled. If that request fails, the switch and the stored "sb_register" value still show the new state. The user then believes the setting took effect when the server never received it. On failure, the switch and the saved local value should go back to their previous state, and the user should see a short message saying the setting failed and to check the network.

At present, the switch's onCheckedChanged listener calls saveAppconfig(isChecked) on every change. Per the doc comment, the local value is saved before the request and is kept whatever the outcome. The onFail callback is empty, so a failed request leaves the UI and the "sb_register" preference out of sync with the server. I will make onFail set sbRegister back to !yunxu, write String.valueOf(!yunxu) back to "sb_register", and show a short Toast. I will also update the doc comment so it says the value is restored on failure.

The catch is that calling setChecked on sbRegister fires the same listener. Without a guard, that fires a second saveAppconfig with the reverted value, and if that also fails it keeps flipping back and forth. Detaching and reattaching the listener would mean repeating the anonymous listener. A simple boolean field, registerReverting, set around the setChecked call and checked in the listener, is smaller and stays on the UI thread. I will null-check sbRegister in case the view is gone. A test should check that a failed request restores both the switch and the preference, and that it sends exactly one request.